MapScreenStartTest fails or behaves inconsistently when it runs in the same JVM after other tests. Leftover tiles, offline mode or map centre from earlier tests can leak in, and a rewritten usermap.txt may not be re-read. The test should start from a clean state every time, whatever ran before it.

Right now the test sets up the logger service, starts a TileServer, writes usermap.txt with the user map line and stores mainmap 9 in preferences. It never clears state that earlier tests in the same JVM may have left behind. That state is tiles, an offline-mode setting or a saved map centre. MapSelectTest already has a cleanUp helper that probably resets exactly these. Calling it before the server starts and the user map file is written means the fresh setup is not wiped.

There is a second problem. The user map file is probably re-read only when its modification time changes. If an earlier test wrote usermap.txt within the same timestamp resolution, the new content with this TileServer's port could be ignored. I'll push the last-modified time into the future by a random offset, which makes a change visible even if two tests write back to back. A proper test should show the map starting on the user map with tiles from this server, regardless of test order.